Inside instance methods of MapLandDialogActivity, calls to MapAppHelper use the qualified MapLandDialogActivity.this, even though plain this refers to the same object there. Sibling activities use the same noisy pattern. Replace it with plain this so the map-navigation code reads more simply, with no change in behaviour.

In navigateWithSelectedMap, each branch for 百度地图, 高德地图 and 腾讯地图 passes MapLandDialogActivity.this as the context to MapAppHelper's route-opening methods. The method is a private instance method of the activity itself, not the body of an anonymous class or lambda that holds its own this, so the qualifier does nothing. It is probably left over from code that once ran inside a callback. The coordinates, the null start name, the "终点" label and the default branch all stay as they are.

Writing plain this is the smallest change. I could store the context in a field or use a getContext() helper, but both would add indirection for no benefit. I am making the same cleanup in MapLandActivtiy, ManagerLandActivity and GetFreeLandDialogActivity so the style stays consistent. Before I change each call, I need to confirm it is not inside a nested class, where this would resolve to a different object. No behaviour changes, so compiling and manually opening each map app is enough of a check.